Every API call in the app authenticates with the value from UserInfoPrefs' group-name getter, even though that value is really the user's access key. The collected-paper tab, along with other screens, should use the access key explicitly, so the credential's meaning is clear and stays consistent everywhere.

In the collected-paper fragment, two calls pass the value from getGroupName() as the credential argument. The first is updateCollectState when a paper is un-collected, which always sends "d" because every paper in this tab is already collected. The second is getCollectedExamPaperList in loadData. The same pattern appears in the plain paper fragment, the template screens, password update, class loading, the welcome login check, messages and video download. The welcome screen even treats an empty value as "not logged in", so the value is really the session access key. The name "group name" is misleading.

I'm switching these call sites to getAccessKey() and renaming the local in loadData to accessKey, leaving the other arguments untouched. I'd rather name the credential directly than keep a wrapper with a misleading name. I still need to check that getAccessKey() reads the same stored value the login flow writes. If it doesn't, users already logged in would appear logged out. A test should confirm that the access key saved after login is the value sent to both TeacherApi calls.